In CupidAdTool, two places that build the ad JSON store the parsed network type in a local named `_value`. The name says nothing about its contents, so readers have to trace it back to `network`. Give it a meaningful name so the clamping logic reads clearly, with no change in behaviour.

Two methods in CupidAdTool parse the `network` string with `StringUtils2.toInt(network, 0)` into a local called `_value`. They then put it into the JSON under "network", clamping negatives to 0. The first method also has a comment saying that unparseable input becomes 0. The underscore-prefixed name is unclear and hides that this is the network type. I'll rename it to `networkType` in both places. That keeps the ternary and the JSON key exactly as they are and avoids a helper method. A shared helper would be a further refactor, and I want a pure rename.

Nothing else in these methods depends on the local, since it is method-scoped. The edge cases stay as they are: a non-numeric or negative network still yields 0, and a positive value passes through. A test could pin this down by checking the "network" field for "abc", "-1" and "3" inputs before and after the rename.